Tapping a home banner whose click code is "1" still opens the old YaoQinActivity invite screen. The settings menu's "invite" entry opens that same old screen. The invite feature now lives in MyShareActivity under the activitys.mycenter package, so both entry points should lead to that page. Users should reach the same current invite screen wherever they start. Banners with code "2" and the non-clickable fallback images should behave as they do now.

In HomeFragment the banner click listener checks that mAdUrls and the entry at pos are valid. It then opens YaoQinActivity for "1", RuZhuActivity for "2", and does nothing for any other value. The invite flow has moved to MyShareActivity in com.obsavo.doctor.activitys.mycenter. The id_ll_yaoqin case in SettingsFragment gets the same retarget, so both entry points agree. I only swap the class passed to setClass for the "1" branch and update the comment that explains the click codes. The validity checks, the "2" branch, and the fact that the bundled fallback images are not clickable stay as they are. ListBasePagerAdapter's import also has to point at com.obsavo.doctor.frame now. I think the class has moved there, but I should confirm that its API still matches how this fragment uses it.

I am keeping YaoQinActivity out of this fragment rather than redirecting inside it, so this fragment no longer depends on the old screen. Still to check: MyShareActivity is declared in the manifest, and it works without extras, since the intent carries none. I should also see whether any other caller of YaoQinActivity is left. A test should confirm that code "1" launches MyShareActivity, code "2" still launches RuZhuActivity, and an empty or unknown code starts nothing.